In the WpRig helper, the path to the main screen after a failed login copies the whole registration walk-through: tapping register, typing the phone, the image code, the SMS code, the password, the agreement box, then name and company. The account test for registering a new user already performs the same taps. The two copies can drift apart when the registration screen changes. There should be one definition of "fill in registration up to the final submit", shared by both callers.

mainAfterFailedLogin currently opens login, taps tv_register, follows to the register activity and walks every field itself. The sequence nearly matches the body of newAccountIsRegistered in PasswordAccountJobsTest. One difference: the rig copy ignores the boolean from AppRig.waitFor for the image and SMS codes, while the test wraps the image-code wait in assertTrue. So a stall there fails loudly in the test but only silently in the rig. Keeping one copy fixes the drift and gives the rig the test's checks. The final step also differs: the test submits with AppRig.tap and waits for HomeActivity_, while the rig uses press on btn_login and then drives the looper by hand to make the network drop. So the shared part has to stop just before submit.

I'll pull the walk-through into a public static method on PasswordAccountJobsTest that takes the phone and returns the filled register activity. newAccountIsRegistered then taps, checks the next intent and checks that the user exists. WpRig imports the test class and calls the method with its own phone, "13900009999", which is the same number the test uses. A test-only helper could live in AppRig instead, but the test already owns this flow, so I'll put it there. The account test has to keep passing unchanged. The failed-login path should still reach MainActivity_, now with the added assertion on the image-code wait.